The text-measurement and layout code in FontMetrics2 still calls the character-to-CP1252 conversion helper at its old owner, Buffer. That helper has been moved as part of a wider relocation of static helpers, so these calls no longer resolve and the font metrics code breaks the build. Every width, wrap and glyph lookup should again use the helper from its current home. Behaviour must not change: the same characters must map to the same glyph indices, and tags must be skipped as before. Text layout everywhere depends on these measurements.

FontMetrics2 turns text into glyph codes in several places: the main glyph loop near the top, two further per-character loops, and the width-summing routines that add up `advanceWidths` and kerning. Each one calls `Buffer.toCp1252Byte(char, int)` with its own constant second argument and masks the result with `& 255`. That keeps the index inside the 256-entry tables. The code then checks for '<' (code 60) to begin a tag, and, when `tagStart` is -1, adds `this.advanceWidths[code] & 255` plus `kerningTable[prevChar][c]` if a kerning table exists and `prevChar` is not -1.

The conversion helper now lives on ComponentFrame, not Buffer. This is the same kind of move I see elsewhere in this sweep: `gcd`, `lookupDefinition`, `clearSession`, `processPendingEvents`, `startBackgroundTask` and `nextEntry` have each been pointed at a new owning class. So the FontMetrics2 call sites are simply stale. Nothing about how characters are encoded or measured is wrong. I will point every `Buffer.toCp1252Byte` call here at `ComponentFrame.toCp1252Byte` and leave the arguments exactly as they are.

I could leave a forwarding method on Buffer so that these callers keep compiling. I'm not doing that. The rest of the sweep repoints callers directly, and a delegate would leave two apparent owners for one helper. That invites drift later. A direct repoint keeps each call site readable and matches how the other files are handled.

I need to keep several details exactly as they are. Each call keeps its trailing integer constant, since I don't know what role those values play and they differ per site. The `& 255` mask stays, because the helper probably returns a signed byte, and without the mask values above 127 would index negatively. The `& 255` on the advance read stays too, since advances are stored signed. The kerning lookup still indexes by the raw character `c`, not the converted code; that is unchanged and out of scope here. Before I edit, I will confirm that `ComponentFrame.toCp1252Byte` takes `(char, int)` with the same return type, so the expressions keep their meaning. I will also search the project for any other remaining `Buffer.toCp1252Byte` callers, which probably need the same treatment.

A test should pin down that measured widths are identical before and after the edit. It should cover plain ASCII, characters that map to CP1252 codes above 127, characters outside CP1252 that fall back to a default code, and strings with tags, including a second '<' before any '>' that restarts the tag. It should also check that a font with a kerning table still adds the same kerning amounts, so nothing beyond the call target has shifted.